The after-login steps test waits only until the language spinner has two entries and some texts exist before logging in. The login screen asks for the English texts more than once, so a late answer can still arrive and change the texts mid-test. That makes the test flaky. It should wait until every texts request has been answered.

Right now timeZoneSurveyInterestsAndMatchesComeBeforeTheDashboard idles until the spinner count is 2 and StringsModel.getStrings() is non-null. That condition becomes true as soon as the first answer lands. The login screen probably asks for the English texts twice, because the spinner reports its first choice right away and again on its next layout. A second answer can therefore still be in flight when the test types the login name and moves on, and it would overwrite the texts later.

LanguageTest already needs the same guard, so I'm reusing its helpers. textRequests() attaches a listener to the Volley queue inside MyVollyModel and counts queued and finished GetLocalizationData requests. textsLoaded() is true only once at least one request has finished and the finished count equals the queued count. The counters have to be set up before LoggedIn.atLogin(), or the first request is missed. Setting them up uses reflection, so the test now declares ReflectiveOperationException. The test should pin down that nothing proceeds while a texts request is still outstanding.